SceneBuilder's create method builds a SwingDashboardScene, stores it in a local variable named sds, and returns that variable on the next line. The variable does nothing and its name tells the reader nothing. This is part of a cleanup of the Swing dashboard builders. Behaviour must stay exactly the same.

Right now the method reads both scrollbar flags from dashboardElementConfig. It then constructs a SwingDashboardScene from the element, the content panel, both layouts, the layout constraints, the caption-label flag and those two flags. It assigns the result to sds and returns it straight away. Nothing happens between the assignment and the return, so the variable carries no meaning. I will return the constructor call directly and keep the argument order unchanged. The other option is to give the variable a clearer name, the way MenuBuilder's td becomes dashboardComponent. That suits MenuBuilder because the object is used again after it is created. Here nothing uses it before the return, so a name of any kind adds nothing.

The same cleanup is going through the neighbouring builders. In AbstractSwingDashboardBuilder, listener lambda parameters get clearer names. MenuBuilder drops a redundant cast and replaces the literal -1 with BuilderUtil.NO_COLUMN_INDEX_FOUND. The scene change has no edge cases, because the constructor call is identical. No new test is needed. Any existing test of the scene builder should still pass and still show that both scrollbar flags reach the scene.